Choosing a picture from the gallery can crash the answer screen when the chosen item cannot be resolved to a file path. Separately, if a press-to-record voice gesture is interrupted by the system, recording keeps running and the recording overlay stays on screen. Both should fail gracefully.

In onActivityResult, the gallery branch passes the result of getPath(data.getData()) straight into new File(...). When getPath returns null, probably for content URIs that do not map to a local file, the File constructor throws a NullPointerException and the fragment crashes. I will store the path in a local variable and call uploadPicture only when it is non-null. That check belongs at the call site so getPath itself stays as it is. Silently skipping is acceptable for now; adding a toast is optional. The camera branch does not touch getPath, so it stays the same.

The touch handler for the record button handles down and up but returns false for anything else. An ACTION_CANCEL, for example when a parent steals the gesture, leaves recordingContainer visible and voiceRecorder running. I will add a cancel case that hides the container, calls stopRecoding, and returns true. Unlike the up path, it will not upload anything. A test should check that a cancel hides the overlay and stops the recorder, and that a null path from the picker does not lead to an upload.